The token manager logs its failures (unreadable error body, failed token refresh) through a string helper from a `d4` package with an unclear name. Elsewhere in the app the same kind of helper calls are being moved onto the standard Kotlin runtime intrinsics. This class should follow, so the codebase depends on one well-known helper set. The log messages and behaviour should stay exactly as they are.

Right now `AccessTokenManager` imports `Intrinsics` from `d4`. It builds three log messages with `Intrinsics.concat`: "Failed to parse error body : " when reading the error body throws, and "Failed to refresh token : " in two refresh failure paths. Each message has the exception message appended. The `d4` naming is unclear and only adds another dependency to track. Other classes like `SimpleNotification`, `CalendarSync` and `RegisterStateObserver` are being moved to `kotlin.jvm.internal.Intrinsics`, so this file should match. The alternative would be to keep `d4` here and wrap it, but that leaves two helper sets doing the same thing.

The change itself is small. I point the import at `kotlin.jvm.internal.Intrinsics` and replace `concat` with `stringPlus`. `stringPlus` appends the second argument's string form, so a null `e.getMessage()` should still become the text "null" as before. I'll confirm that against the old helper's behaviour rather than assume it. The catch blocks stay as they are: setting `parsed` to null, releasing `refreshLock`, and returning a 500 "unknown" `ErrorResponse`. I should also look for any remaining `d4` usages in other files. A test could force the body read to throw and then check both the logged text and the null result.